The test for an alarm picture that has no recording repeats, step by step, how to get from the main screen to a day's alarm pictures. The same walk probably appears in other alarm tests, so a change to that flow means editing every copy. Each test should reach the pictures in one step and keep only what it checks.

Right now anAlarmPictureWithoutARecordingSaysSoInsteadOfOpeningPlayback does the whole walk itself. It opens MainActivity, touches the myst view in the camera row, builds AlarmMessActivity from the started intent, and waits until alarmGroups has one entry. Then it clicks the first list item and builds AlarmPicShowActivity. None of that is what the test is about. It only needs the pictures screen to click a picture below the day's heading. AlarmFlow already wraps login with logInWithOneCamera, so a helper there that takes the opened MainActivity and returns the AlarmPicShowActivity fits that style. I'll call it dayPictures.

I pass in MainScreen.open() rather than opening inside the helper. That way callers can still set up state first, like raising the alarm, and the helper does only navigation. The wait for exactly one alarm group moves into the helper. Any test using it has to raise exactly one alarm, or the wait won't pass. Other tests with the same walk should probably switch to the helper too, which still needs a look. The test's assertions after the pictures screen stay the same.